In the quiz screen, pressing and holding a puzzle cell or an answer opens a zoomed preview. If the user starts that press but then swipes, the pager takes the gesture over and the cell never gets a finger-up. The countdown keeps running, and the zoom pops up anyway, or stays open, after the page has moved. The answer grid needs to drop a pending or open zoom when its press is taken away.

There is a second problem. One answer whose figure has no matching variant image turns variant images off for every answer drawn after it. Each answer should decide only for itself.

In GridAdapterSolutions, each answer cell sets a touch listener. ACTION_DOWN starts the shared static countDownTimer and returns true so the later events arrive. ACTION_UP cancels the timer and calls ViewPagerQuiz.invisibile(). The switch has no case for ACTION_CANCEL. A parent such as the pager intercepts a horizontal move and sends the child ACTION_CANCEL in place of ACTION_UP, and that event falls through to the default path. So the timer is never cancelled and the preview appears on a page the user has already left. The class comment on countDownTimer should mention cancel alongside up, because both now end the most recent countdown.

The fix is to treat cancel like lifting the finger. In most of the listeners the ACTION_UP branch begins with the same countDownTimer.cancel(). There I can put an ACTION_CANCEL label right before it and let it fall through, which keeps a single body. The first listener is different: its ACTION_UP branch probably does more than cancel and hide, likely acting on the press as a real tap. A swipe must not trigger that, so there I want a separate ACTION_CANCEL branch that only cancels the timer, hides the preview and breaks. I need to confirm what that ACTION_UP body does before choosing fall-through or a separate branch at each site. GridAdapter, the puzzle grid, gets the same treatment so both grids behave alike.

The variant bug is in the figura_2 == 0 branch. There variante is figura_1 - 2, and when it falls outside 1..10 the code sets varianteImmagini = false. That assignment changes adapter state, not the local decision, so every later cell this adapter builds loses its variant images, and the result depends on the order of getView calls. I'll compute a local varianteCella from varianteImmagini and the range check, branch on it, and leave the field alone. GridAdapter has the same pattern with par_var, and it gets the same local flag. I'll also correct the comment so it no longer says the flag is switched off.

There are edge cases. Because countDownTimer is static and shared, a cancel arriving after another cell has pressed would cancel that newer timer. That already happens with ACTION_UP, and the comment documents it. Calling invisibile() when no preview is open is probably harmless, since ACTION_UP already does it unconditionally. A cancel after the timer has already fired should hide the open zoom, just as lifting the finger does.

The test should dispatch ACTION_DOWN and then ACTION_CANCEL on both a puzzle cell and the first answer's image_view. It then idles past the zoom delay and asserts that layout_testata is not shown. The existing idle later in that flow may need trimming so the chronometer timing assertions still line up. For the variant fix, a check that a valid-range answer still shows its variant image after an out-of-range answer has been built would pin down the per-cell decision.